Edges that are already routed get treated like edges still waiting to be routed: the router does candidate work for them again. Already-routed edges should only join the scope. Separately, the placeGroups comment has a broken sentence and should say what the method returns.

In the loop that builds the scope, an edge for which state.isRouted(e) is true is added to scope, and then candidates(e, session) is also called for it. Judging by the name, candidates probably produces routing candidates for an edge in the current session. An edge that already has its route should not be put through that again. It belongs in scope only so the edges being routed can take it into account. The call probably causes repeated work, or puts a settled edge back into play. The fix is simply to drop that call and keep scope.add(e). Unrouted edges and the bus-group branch, where getGroup(e) != e, stay as they are. I still need to check whether anything relied on candidates being produced for routed edges.

A test should route a graph in which some edges are already routed when this loop runs. It should check that their paths stay unchanged and that the remaining edges still route. I am also rewriting the placeGroups javadoc so it reads as a proper sentence and says plainly that the method returns the connecting edges to be routed, while the others keep their given path and become obstacles.